The end-of-game "team hits" note gives each club the other club's hit total and puts the home team first. Index 0 of the scoreboard is really the visiting team. Each team's hit count should come out under its own name, with the visitor listed before the home club, as a line score reads.

In TeamHits the summary reads pc.getHits(0) into the home count and pc.getHits(1) into the away count. The comment says index 0 is the home team. The home team then leads the output with "%s had %d hits." and the away team is appended after it. The real convention is probably the usual line-score order, with the visitor at index 0 and batting in the top half. So the counts are crossed. I should confirm this against ScoreboardModel's getHits. I'll swap the index mapping and fix the comment. I'll also emit the away line first and then append the home line, so a single qualifying team still gets text assigned cleanly.

Relabelling the indices is not enough on its own. The same home/away swap runs through TeamRuns, TeamErrors, DoublePlays, LeftOnBase, the text box score, and the test that checks which side "RED" is on. All of these need to agree, or the notes will contradict each other. The threshold stays as it is, with >= on each team separately. A test should build a game where only one side reaches the threshold. It should check that the correct team name carries the correct count, and check the order when both sides qualify.